In HttpBase's GET branch, the StringBuilder that builds the request URL is named getURL, and the encoded string it starts from is named getUrl. The two names differ only by case, which makes the code easy to misread and easy to edit wrongly. The builder needs a name that clearly sets it apart, with no change in behaviour.

Right now the GET path encodes mUrl into the string getUrl and then wraps it in a StringBuilder called getURL. The parameter buffer sb has its leading character removed. Then "?" or "&" is appended unless the string already has a "?" and ends with "?" or "&". The builder is logged, passed to doGet, and passed again to doGet on each retry while the result is null and count is below mMaxRetryCount. Both names appear in one if/else-if chain, getUrl.indexOf and getUrl.endsWith, right beside getURL.append. In that spot, checking the wrong object would be a quiet bug.

I'm renaming only the builder, to getUrlBuilder, and keeping getUrl, because the string is what the separator checks read. Every use of the builder in this block has to change: the appends, the log call, the first doGet, and the retry doGet. Nothing outside this method refers to the local, so no other code is affected. The URL sent and the retry count stay exactly the same. A test could pin that down by checking the joined URL both with and without an existing query string.